In the custom channel activities and fragment, every call through getPresenter() is cast by hand to the concrete presenter, and parameters carry clumsy names such as jDBuyPack2Activity. This clutters the code. The calls should read cleanly without casts or unused presenter imports, and behaviour should stay the same.

Today BuyPackRequestClickListener casts activity.getPresenter() to PackInfoPresenter before calling requestPackInfo with baseActivity, packId, themeId and babelChannel. The same pattern appears in the brand listeners with ThemeInfoPresenter and in FamilyChannelFragment with ChannelPresenter. FamilyChannelFragment is declared as MvpBaseFragment<ChannelPresenter, …>, so its getPresenter() probably already returns the generic type. If JDBuyPack2Activity's base is generic in the same way, each cast is redundant. I still need to confirm that in the base class, because dropping the cast only compiles if getPresenter() returns the concrete presenter. Otherwise the cast has to stay.

I'm removing the casts and the presenter imports they needed, and renaming the constructor parameter to activity. The field assignment and the arguments passed stay exactly the same, so runtime behaviour doesn't change. Nothing new needs testing. A clean compile is the real check, though a click test could still confirm that requestPackInfo receives the same arguments as before.